The playback session helpers for choosing audio language, text (caption) language and rendition no longer line up with the media preference types, whose audio and timed-text fields have been renamed to more descriptive names. These helpers need to build the same preferences against the new field names so the project compiles again, with unchanged behaviour for users switching audio tracks, captions or renditions.

Today setAudioLanguage, setRenditionName and setTextLanguage copy the session's current mediaPreferences and override a few fields on the audio and timedText parts: a single-element language list (or an empty list when AudioLanguageInfo.language is null), the describes-video, dialogue-enhancement and describes-music-and-sound flags, and a rendition name. The preference classes now call these languagePriorityList, preferDescribesVideo, preferDialogueEnhancement, preferDescribesMusicAndSound and renditionName, and the timed-text rendition field is renamed to renditionName as well, so the named arguments to copy no longer resolve. The fix is purely mechanical: pass the same values under the new names, keeping smoothSwitch, enabled and enableCaptions exactly as they are. I keep the language values as a single-entry priority list rather than building anything richer, since widening semantics is out of scope here.

The new names say "prefer" rather than "has", which probably reflects that they express a preference, not a guarantee; the source values on the language info objects keep their has* names. Other callers of these preference classes elsewhere in the project probably need the same renaming, which still needs a look. A test should check that each helper sets the expected fields, including the empty list when language is null and both audio and text rendition names being set together.